The class that supplies tracks to Mover, and its lookup method, are being renamed across the project, with MusicTrack's cache field moving to the same type. Mover still declares its manager field and constructor parameter with the old type and calls the old lookup method in three places, so it no longer fits the rest of the code. Mover should use the renamed supplier and keep exactly the same loading behaviour, including its retry rules.

Mover keeps a manager field that supplies the tracks it loads, and it is set through the constructor. Three code paths fetch a track with manager.obtain(target.getKey((byte) 0), constant): one in the READY state with pending set, and two in the LOADED state with pending set. When the result is non-null, each path checks target.usesCallback and builds a Callback. Per the existing comment, a null result leaves pending set so the load retries on the next tick. The supplier type is being renamed, and its lookup becomes acquireChannel. MusicTrack's cache field moves to the same type, and its calls are renamed too (getFile to readRange, openHandle to createSound, and others). Mover has to follow or it will not compile. The new names, such as CalendarSync for a track supplier, do not describe the role clearly, but they are the project's choice and I follow them.

I will change only the field type, the constructor parameter type and the three call sites. Each call keeps the same key argument and its own integer constant, so the behaviour stays the same. A thin adapter that keeps the old type would leave two names for one thing, so I will not add one. Any other code that builds a Mover probably passes the same supplier object and still needs a check. Tests should confirm that a null result from the lookup keeps pending set and retries on the next tick, and that a non-null result goes through the usesCallback branch exactly as before.